In PlaceContent, the code that maps the image painter's state to a load state (loaded, failed, still loading) refers to the painter state, the image environment and the painter's state flow by short names that are unclear. Nobody can tell which case means success, error, loading or empty without tracing other code. The mapping should be written against the image library's own painter state types and readable member names, so it is easy to follow and the compiler checks it against the library. The loaded, failed and loading behaviour must stay the same.

Right now PlaceContent reads a composition local, casts it to `sj4?` and passes its field `a` to `at.J` as the loader. It then reads `painter.B`, collects it through `fj9.A` and casts the value to `x20`. The branches map `w20` to GELADEN and `u20` to FEHLGESCHLAGEN. Only `v20` and the singleton `t20.a` count as still loading. Any other state calls `dr1.f()` and returns before a restart lambda is recorded. The logic works, but the type names hide what each case is. Checking it against Coil's `AsyncImagePainter.State` means tracing those classes by hand.

I want to state the same checks in the library's terms. The environment cast becomes a named type whose loader is read as `loader`. The flow becomes `painter.state`. The states become Success, Error, Loading and Empty. I keep the exact shape: Loading stays an `is` check because it is a class, and Empty stays an equality check because it is an object. I keep the `dr1.f()` early return and update its comment so it names Loading and Empty. This needs an import of `coil3.compose.AsyncImagePainter`.

This goes with related edits elsewhere: the `boc.l0` painter helper calls move to `lj9.J(..., composer, 0)`, and the `v70` extras keys become `Extras.Key`. Those call sites probably need a compile check together. A test should show that a successful load gives GELADEN, that an error gives FEHLGESCHLAGEN, and that Loading and Empty leave the still-loading state, probably the LAEDT value held in `loading`.